The "Download hall ticket" button on the sessions screen does nothing useful today: no download starts and the student gets no ticket. It should fetch the student's latest hall ticket PDF, show a "Download Started" toast and hand the file to the system download manager, so students can save their ticket.

In SessionActivity, the observer that uses SessionCallback with index 5 is attached to getViewModel().errorLiveData. Judging by the test, callback 5 is probably the handler that takes the hall ticket data and starts the download. If so, it never receives what the button's request produces and only ever sees error values, so tapping the button never starts a download. I am not rewiring the callback itself. I am pointing that same observer at marksLiveData, which is probably where the view model posts the ticket result. The comment about which paths attach these observers still holds, because the early return for exam type 4 with no adapter is not touched. I still need to confirm in the view model that marksLiveData is what the download request fills. I also need to check that errors still reach the user some other way, since errorLiveData loses this observer.

The test taps "Download hall ticket" and expects the "Download Started" toast. It then takes the first request queued with the DownloadManager and opens its URI. The PDF it fetches has to contain the test-added session's course name, Engineering Physics, and session number 22. That pins down two things: a download really starts, and it is for the latest ticket, not an arbitrary one.